The per-chat sound on/off toggle in the messenger chat screen should remember each chat's choice. Chats should keep playing sound by default and stay quiet once muted, with consistent behaviour wherever a chat's sound state is read or changed.

Today, the chat listener's sound toggle flips the tab label, the icon and the status reminder image. It then records the choice through rosterStore.setSoundEnabled(jid, enabled). The per-chat sound state is moving into a dedicated store. That store is backed by private shared preferences and keeps only muted chats: setSoundOn(jid, true) removes the entry, and setSoundOn(jid, false) stores it. A chat with no entry therefore counts as sound on. The toggle here only needs to call the new setter with the same boolean it already passes. The label and image handling stays as it is.

rosterStore is probably now this settings object, so its field type and its construction in this class need checking. Other callers of setSoundEnabled, and whatever reads the old value, have to move too. A test should pin down that muting then unmuting leaves no stored entry, and that a chat never toggled reports sound on. Also worth a look: isSoundOn treats a null jid as sound on.